Weapon behaviour flags, bullet-trail kinds and sprite modes are passed around as bare numbers. Player checks hasFlag(1) through hasFlag(4), picks bullet types 1 or 2, the boss laser builds bullets with type 3, and the tutorial hints in the menus create sprites with mode 5. Nobody can tell what these numbers mean without digging through Weapon, Bullet and Sprite, and one mistyped number quietly changes how a weapon behaves. Every call site should use readable names for these values. Gameplay must stay exactly the same: every weapon, bullet trail and tutorial hint behaves as it does now.

In Player, the fire loop hangs on numeric weapon flags. When the frame after the current one is a fire-at frame, the player shoots if the weapon has flag 2 or the animation is about to rewind to frame 0. When the last frame is reached, flag 4 hands control back to the last weapon's category through GUIButtonPressed, and flag 3 resets the animation to the first fire-at frame if the player is still touching. changeWeapon also checks flag 4 to fire at once on selection. In the hit loop, flag 1 turns a bullet hit into an explosion instead of direct zombie damage. The bullet-trail setup picks type 2 for the laser cannon and type 1 for the RPG and normal trails.

None of this is wrong. The trouble is readability and fragility. The meaning of each number lives only in comments such as "if flag 4 is set" or in the head of whoever wrote Weapons. The same numbers show up in Weapons, where they are set with addFlag, and in BossGiga, which passes 3 to the Bullet constructor, so a reader has to cross-check three or four files. I want names that carry the meaning at the call site. For weapon flags: FLAG_EXPLODE_ON_COLLISION for 1, FLAG_FIRE_AT_ALL_FRAMES for 2, FLAG_ONLY_LOOP_FIREFRAMES for 3 and FLAG_FIRE_DIRECTLY for 4. For bullet types: TYPE_FADE for 1, TYPE_ONCE for 2 and TYPE_INFINITE for 3. For the sprite mode: SCALED for 5.

I am keeping these as int constants on the owning classes (Weapon, Bullet, Sprite) and not turning them into enums. hasFlag, addFlag and the Bullet and Sprite constructors all take ints today. An enum would force a signature change in every one of those classes and in everything that stores or compares the values. That is a much larger edit for the same gain in clarity. Int constants keep the change purely nominal. Putting each constant on the class that interprets it, and not in the shared Constants interface, keeps the names next to the code that gives them meaning.

The key edge case is value drift. Each constant must equal the literal it replaces, or the game changes silently. If FLAG_FIRE_DIRECTLY were not 4, the successors of grenades and the airstrike would stop firing on selection. If TYPE_ONCE were not 2, the laser trail would fade or linger. I will declare each one with the exact old number. I will also leave the surrounding logic untouched: the same conditions, the same order of the else-if chain, and the same setFrame target. Some comments still say "flag 4" or "flag set (2)". They stay accurate because the values do not move, but they can be tidied later.

This has to happen together in several places. The constants must exist with those values in Weapon, Bullet and Sprite. Weapons switches its addFlag calls to the named flags. BossGiga switches its four laser Bullet constructions to the infinite type. MenuLoadout and MenuUpgradeButton switch their tutorial sprites to the scaled mode. MenuUpgradeButton's float casts can become plain float literals along the way. If any caller keeps a bare number, it still works but undermines the point, so it is probably worth a search for other hasFlag or Bullet call sites with literals.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It should also check behaviour through the names. A weapon configured in Weapons with the fire-directly flag reports hasFlag(FLAG_FIRE_DIRECTLY) as true. The RPG-successor weapon has both FLAG_FIRE_AT_ALL_FRAMES and FLAG_ONLY_LOOP_FIREFRAMES. The laser cannon trail is built with TYPE_ONCE, while RPG and normal trails use TYPE_FADE.